On the student's class view, the first page (the list of recorded lessons) swaps in its own classic pull-to-refresh header, so it looks and behaves unlike the other refreshable lists. It should use the app's standard refresh header so pull-to-refresh feels consistent.

Right now CroomReviewListFragment overrides onViewCreated only to call mRefreshLayout.setRefreshHeader with a new ClassicsHeader after the base setup. That is the sole reason this list's header differs. BaseRefreshFragment probably already installs the shared header on mRefreshLayout. I still need to confirm that it sets a header at all, so that removing the override does not leave the list with no header.

I could keep the override and point it at the shared header class. That would duplicate whatever the base class does and drift again later, so I'm dropping the override and the ClassicsHeader import entirely. onLazyInitView, the presenter and PAGE_SIZE paging stay as they are, so loading and refresh logic does not change. I should also check whether the View import is still used once the override is gone. A check should confirm that pulling down on this list shows the same header as other BaseRefreshFragment screens and that refresh still reloads the first page.